The empty "do nothing" action shared by the Rx subscription chains is still declared under an unclear local type name, Xj.a_2, in the Google login flow and many view models. It should carry RxJava's standard Action type everywhere, so readers can see what the callback is.

In the Google login branch of LoginHandler, the response from nucleusOauth.sendGoogleLogin is wired up by hand. There is a LoadingToggleTask for subscribe, pk.d_2.c as the error handler, LoginResultHandler instances for success and errors, and pk.d_2.b as the terminate callback. That last local is declared as Xj.a_2, a name that says nothing about its role. The value is probably the shared no-op action that RxJava expects in that slot, so declaring it as io.reactivex.rxjava3.functions.Action says what it really is. Where pk.d_2.b itself is declared also needs a look, because the new local type only compiles if that field is typed as Action or a subtype.

I'm only changing the declared type and adding the import. The value and the way it flows into the observer stay the same, so runtime behaviour does not change. I could keep Xj.a_2 and just add a comment, but that would leave the same unclear type in the print flow, LambdaDispatcher and the view models. Those sites need the same two-line change so the whole codebase uses a single type. After that I'll search for leftover references to Xj.a_2. A plain compile is the main check. A login test should confirm that the loading toggle and the success and error handlers still fire as before.